On the home share list, the progress button styles itself from the download state before it looks at whether the app is already on the device. An installed app can therefore show a blue download outline or an "install" label instead of "launch". The installed case also has no look of its own and falls into a palette colour. Whenever appStatus says the app is installed or launchable, that should win over any download state.

Right now setBtnShapeBg checks state first. State 4 or 2 gives the blue outline with #00b6ec text. State 5 forces the white "安装" label on the blue background. Only in the else branch does it look at appStatus, where 2 gives "启动" on the green background and everything else gets a GradientDrawable with white text. So a stale download state hides the app's real status. appStatus 1 never has a style of its own and falls into the palette branch.

I want appStatus to take priority. Reordering all the branches would work, but the smallest change is to guard the two state branches with appStatus != 1 && appStatus != 2. The existing else branch then handles those statuses. There I add an appStatus == 1 case with #00b88d text on bm_selector_button_green_white. I leave the launch case as it is, and I update the Javadoc to describe the new order. I am not sure what text appStatus 1 should show. The new branch doesn't set any, so it keeps whatever setText(AppInfo) last set, and I should check that this is right. A test should cover state 2, 4 and 5 each with appStatus 1 and 2 and confirm the installed or launch style. It should also confirm that any other appStatus keeps the old state-driven look.